The instructions dialog needs two things to work reliably. It should survive rotation and other configuration changes without being lost or rebuilt. Its button should close it even when the activity has already saved its state, instead of crashing. Right now, unclear calls make it hard to tell whether either happens. The other dialogs need the same treatment.

In newInstance, InstructionsFragment2 calls fragment.e() right after assigning analytics. The button listener calls g() before the null-safe analytics?.h(). Neither name says what it does, so I can't tell whether the fragment is retained or whether closing it can fail after onSaveInstanceState. Plain dismiss() throws IllegalStateException once state is saved, and a tap can arrive during that window. I'm setting retainInstance = true and calling dismissAllowingStateLoss() directly. ErrorListDialogFragment gets the same setup, and PaperDownloadingDialog switches its callback path to dismissAllowingStateLoss. That keeps the dialogs consistent. I considered a newer non-retained approach, but matching the sibling fragments is the smaller step. Note that retainInstance is deprecated on current fragment libraries.

The order stays the same: dismiss first, then the analytics hook. Analytics is still skipped when none was passed. The title and button name still come through the arguments bundle. Other callers of e() or g() in the project probably need the same look. A test should tap the button after the host's state is saved and expect no exception and a dismissed dialog. It should also rotate with the dialog open and check that the same instance and arguments remain.